Clearing the search field does not cancel a search that is still waiting out its short delay, so results for the old text can appear after the field is emptied. Retyping the same query after clearing also starts no new search. Clearing should cancel the pending search, and retyping should search again.

Right now a new query is stored in this.query and a one-second delayed Single is added to disposables. Its Disposable is never assigned to searchJob. The clearing branch checks searchJob for null before disposing it, so that check probably never finds anything, and the delayed search still fires after the user has cleared the field. I could call disposables.clear() in that branch instead, but that would also tear down any other subscriptions held there. Keeping a reference to the one pending job is narrower. So I assign the subscription to searchJob inside the same disposables.add call. It stays tracked by the composite, and it can also be cancelled on its own.

The second problem is that clearing leaves this.query holding the old text. The comment near the top says a query that was already searched does not start a second search. So typing the same text again after a clear is probably treated as a duplicate and skipped. In the clear branch I set this.query to the current field text, which counts the empty field as the last searched value. A test should cover two cases. First, typing a query and clearing it within the delay should run no search. Second, typing the same query again after clearing should run a search.